The drawer and remote-config code uses bare magic values: numbers like 1 for the saved-videos entry, and a literal string for the AdMob app-id key. It's hard to read and easy to get out of sync. Replace them with named, shared definitions.

Right now HomeActivity's checkForSavedItem calls mDrawerFragment.updateItem(1). The reader has to know that 1 means the saved-videos drawer entry. getAdMobAppId fetches "AD_MOB_APP_ID" from FirebaseRemoteConfig as an inline string. The same drawer ids appear as bare numbers in DrawerFragment, AppUtils.getDrawerSubText and the admin drawer, for trending, saved, region, the admin entries, exit and clear-preference. A mismatch anywhere would silently break the drawer. I'll pull these into the shared Constants class: a DrawerConstants group for the ids and a RemoteConfigConstant group for the config key. Every site then refers to one name.

This should be a pure rename. The constant values must equal the old literals. Otherwise ids read from the assets menu list, or the key stored in Remote Config, would stop matching. A test should pin down that SAVED still equals 1 and that the AdMob key string is unchanged. The other drawer constants need the same check against their old numbers.